The generated settings config implementations, such as the reader download expand config, are not safe when one thread reads the model while another applies a settings update. Reads can see half-applied cache state. Both paths should behave consistently under concurrent access.

Today getModel marks the key exposed through mExposedManager and then checks the cached settings, falling back to a lookup when the cache misses. Meanwhile updateSettings takes a SettingsPreferences instance and, when no new data arrives, falls back to locally kept settings depending on the recorded version. Neither method guards the shared cache. A reader can run at the same moment an update is rewriting the cache and preferences, and it may get stale or partly written state. The exposure mark runs on every call, cache hits included, and that behaviour should stay.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. Fine-grained locks or concurrent maps would not keep the check-then-populate sequence and the multi-step update atomic. The other generated config implementations share the same pattern, such as the bookshelf, mmkv and coldboot configs, so I apply the same change to each. A test should run getModel alongside updateSettings on several threads. It should assert that no exceptions occur and that every returned model matches either the old settings or the new ones.